PictureEditFragment no longer lines up with the helpers and views the rest of the edit screens now use. It reads three frame views from PictureVideoEditActivity under names that no longer match the activity's frame layout. It uses unclear helpers for EXIF orientation and bitmap rotation. Its bottom-right logo spacing follows a separate margin setting rather than the language check that the live preview uses. Saved paths also need to reach their listener on the main thread. Saved photos should match the on-screen preview in orientation, logo placement and spacing, whichever edit activity opened the fragment.

When PictureEditFragment is hosted by PictureVideoEditActivity, it takes previewMask, cameraMask and cameraPreview from act.progressRel, act.adView and act.cameraFragment. The sibling fragment for PictureFastEditActivity is moving to frameRootRel, frame0Rel and frame0. Those names describe the frame hierarchy this code actually wants: the root, the zoomable frame and the frame content. So the video branch should map frameRootRel to previewMask, frame0Rel to cameraMask and frame0 to cameraPreview. I still need to check that PictureVideoEditActivity exposes these fields with types that fit the local variables. The watermarkTag read stays as it is.

The composite routine reads the photo's rotation with n3_2.z, decodes at sample size 1 as a mutable bitmap, and rotates it with n3_2.a. The top-left and top-right logo paths repeat the same two calls on their logo files. I want all three call sites on exif.ExifUtil.getOrientation and imaging.BitmapUtil.rotate, which have readable names. I don't want a local wrapper here, because the activity and the other fragments are also dropping their scattered helpers. The contract must not change. The comment on the composite routine promises that picturePath comes back unchanged when decoding fails, when the rotation yields null, or when no mutable copy can be made. The existing null check on composite keeps covering the rotate call. I still need to confirm that getOrientation returns degrees in the form rotate expects and not a raw EXIF orientation tag, because otherwise every photo taken sideways would come out wrong. In the logo paths, decodeFile can return null, but those calls already sit inside try blocks, so nothing changes there.

For the bottom-right logo offset, the branch currently depends on AppUtils.isSmallLogoMargin(). PictureVideoEditActivity is switching its official-logo offset to WatermarkUtils.isChinese(), and the other fragments are moving to the watermark.WatermarkUtils package. If the saved image uses a different condition from the preview, the logo would land in a different spot than the user saw. So this fragment should use WatermarkUtils.isChinese() too, imported from watermark. The arithmetic inside both branches stays as it is. The comment still talks about "the small margin", so I will reword it to refer to the language condition.

notifyPaths posts the saved paths back to the caller, and saving happens off the main thread. The fragment needs a Handler bound to Looper.getMainLooper(). A final field created once with the fragment is enough. I considered getActivity().runOnUiThread, but it fails if the fragment is detached while a save is still running. A handler on the main looper does not depend on the activity.

Other pieces move alongside this. The sibling PictureEditFragment swaps the p0_2.y report for a MobclickAgent event and renames its frame fields. BuildEditFragment and ItemClickListener drop TextStyler, WatermarkItemStore and StringFormatter. PictureVideoEditActivity switches to LocationUtil and the renamed listener fields. I should search for any remaining callers of n3_2.z, n3_2.a and isSmallLogoMargin so nothing keeps a stale helper alive.

Tests should cover these behaviours:
- A JPEG with a 90-degree EXIF orientation should produce a composite with swapped width and height.
- An undecodable path should return picturePath unchanged.
- With isChinese() true and false, the bottom-right logo translation should follow each branch and match the activity's preview offset.
- Under PictureVideoEditActivity, the three views should be the frame views and not null.
- notifyPaths should deliver on the main looper even when called from a worker thread.